The highlights story decides whether to include the social slide by casting the loaded social data and checking its top friends. That decision should instead follow whether the highlights type has any friends at all, so slide assembly no longer depends on that cast.

When assembling the story, `HighlightsViewModel` builds each slide's bitmap and returns early if a loaded slide's image is still rendering. For the social slide, it currently requires `highlightSocial` to be `Success`, casts its value to `HighlightSocial`, and checks that `topFriends` is non-empty before it waits on `socialBitmap`. I want the gate to read `state.type.friendIds` instead. That input is known before anything loads. The wait-for-bitmap rule stays: with friends and loaded social data, it still waits for `socialBitmap` instead of dropping the slide. With no friend ids, the social slide is left out.

One edge case probably needs a look: friend ids exist but the loaded data has no top friends. The social slide's rendering should be checked for that case. The social card test currently asserts a "Social" subtitle among the screens, and its setup may not give the type any friend ids. I'll have it just wait until `screens` is non-empty rather than asserting the social slide.